The intro screen's code uses bare numbers where Android framework constants belong: 0 and 8 for view visibility, 21 for the SDK check, Integer.MIN_VALUE and 67108864 for window flags, and 8192 for the light status bar flag. A reader has to look these values up to know what the code does, and a mistake in any of them would be easy to miss. The screen should behave exactly as it does now, but each value should be written as its named framework constant. The same cleanup is wanted on the other screens.

IntroScreenActivity does two things with magic numbers today. The page indicator logic toggles nextImage and nextText with setVisibility(0) and setVisibility(8): on pages 0 and 1 the arrow shows and the text is gone, and on page 2 the text shows instead. onCreate checks SDK_INT >= 21, then calls addFlags(Integer.MIN_VALUE) and clearFlags(67108864), sets a white status bar colour, and ORs 8192 into the decor's system UI visibility. The comments say what these values are meant to do, but the code does not.

My plan is to swap each literal for its framework name. 0 and 8 become View.VISIBLE and View.GONE. 21 becomes Build.VERSION_CODES.LOLLIPOP. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. 8192 is 0x2000, which is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The window flags live on WindowManager.LayoutParams, so the file needs an android.view.WindowManager import. Every constant has the same value as the number it replaces, so the compiled behaviour should not change.

I'm not going to wrap LIGHT_STATUS_BAR in its own API 23 check. That would change behaviour on API 21 and 22, and this task is only about naming. The same replacements apply to AboutScreenActivity and VideoPlayScreenActivity. Permission checks elsewhere compare against 0, so those become PERMISSION_GRANTED, and the SDK levels and result code in those files get the same treatment. A test only needs to confirm that visibility on pages 0, 1 and 2 and the status bar appearance are unchanged.